The trail state type still offers a "nominal" state and helpers for converting to and from integer codes that we no longer want to support. Trim it down to just "not applicable" and "reroute", so callers cannot produce or depend on the dropped state.

Today TrailState_T is an IDL-style class with one shared instance per code, compared with ==. It defines TS_NA (0), TS_NOMINAL (1) and TS_REROUTE (2). It also has value(), a static from_int that maps a code to its shared instance or null, and toString with a case per code. I'm removing the nominal state and both conversion helpers, and shrinking toString to match. This is part of a wider trim of these definition classes; ConnectionCategory_T is cut down in the same sweep.

I keep _TS_REROUTE at 2 rather than renumbering it to 1. Any stored or exchanged code then still means what it did, and the gap at 1 is harmless. After the change, code 1 falls to toString's default branch. Anything that references TS_NOMINAL, value() or from_int will stop compiling, so those callers need a look across the project. A test should check toString for TS_NA and TS_REROUTE and confirm that the reroute code stays at 2.